In the complaint-ticket list, paging breaks after a new search. If I search, load the next page, then search again (including a search that returns nothing), the list can show the wrong rows, repeat a page, or offer "show more" wrongly. Each search should page cleanly from its first page.

When a response arrives and totalCount is at most 20, the code treats it as a first page. It builds a fresh resultItems and ResultAdapter, but shownCount keeps the value from the previous search, so later paging and the "showmore" row work from a stale count. When the response has no data, the list and adapter are rebuilt and "nodata" is shown, but totalCount stays as it was. The next search then probably does not look like a first page. The fix is to reset shownCount on the first-page path and totalCount on the empty path, next to where the list is already rebuilt. That keeps the reset in one place rather than clearing counters at each search trigger.

JadwalTrxActivity has the same pattern with loadedRecords and totalRecords, so I fix it the same way. The test should search "Tiket", expect 21 rows with a "showmore" last row, and click it. After loading settles it should check the count is still 21, so the page is added once. Then a no-result search should leave 0 rows.